The SocketEndpoint class is harder to read than it needs to be. Its shared static buffer and stream are declared in one place but created in a separate static block at the bottom of the file, and a couple of methods store a result in a local only to return it. Tidy this up without changing behaviour.

Right now the static fields buffer and output are declared without a value near the top of the class. They are only assigned in a static initializer block at the very end, after toUnsignedShort. A reader who sees the fields, or the comment saying one buffer and stream are shared by every instance, has to scroll to the bottom to find out where they come from. Two methods also add noise. toBytes copies buffer.toByteArray() into a local named bytes, and toUnsignedShort puts its masked shift-and-add into a local named value, each just to return it on the next line.

I'll give both fields their initial values where they are declared, with output wrapping buffer as before, and delete the static block. Java runs field initializers in textual order, so buffer still exists before output wraps it. Both methods will return their expressions directly. None of this changes behaviour. The existing tests for toBytes and toUnsignedShort should still pass unchanged, for example high 0x01 and low 0xFF giving 511, plus a negative low byte staying unsigned.